The player tears down native sessions in two separate places. The stream session goes through a private helper used by stop and seekPlayback. The voice-talk session in stopVoiceTalk repeats the same stop-then-destroy steps inline. This is duplicated teardown logic that can drift apart. Both kinds of session should be released the same way, with no change in behaviour.

Today releaseSession reads the sessionHandle field and returns early if it is -1. Otherwise it sets the field to -1 and calls HPSClient.stop and then HPSClient.destroySession. stopVoiceTalk copies that pattern for voiceSessionHandle after stopping audioClient. The helper is bound to one field, so the voice path cannot reuse it. I'll make the helper static and have it take the handle as a parameter. It keeps the -1 guard and the stop-then-destroy order, and no longer touches any field. Each caller then resets its own field to -1 after the call: stop and seekPlayback for sessionHandle, stopVoiceTalk for voiceSessionHandle.

One alternative is to pass some reference to the field, or to keep two helpers. Passing the value is simpler, and the helper only needs the int. The catch is the ordering of the reset: the field now becomes -1 after the native calls, not before them. If HPSClient.stop throws, the field would keep the stale handle. That probably matters little, but it is worth noting. In stopVoiceTalk, resetting to -1 when the handle is already -1 is harmless. Tests should check that stop, seekPlayback and stopVoiceTalk each call stop and then destroySession exactly once for a valid handle. They should check that neither call happens when the handle is -1, and that a second call to stop is a no-op.